On a profile's locations section, the "and more" link is underlined over the wrong range when the leftover count's digits appear earlier in the text, for example inside a location name. The "updated ... ago" line also shows or hides wrongly. The link should cover exactly the suffix, and the timestamp should appear only when it has something to say.

Right now the clickable span starts at s.indexOf((preferredCount - 1).toString()). That is the first place those digits occur anywhere in the combined string. If preferredLocationText contains the same digits, say a postcode or a name with a number, the span starts inside the location name. If the digits never appear, indexOf returns -1 and setSpan probably throws. The suffix is always appended last, so its start is simply s.length - globalAndMore.length. I'll use that instead of searching for the digits, and update the comment to say the span covers the suffix.

The visibility of updatedTimeText is also inverted. It currently shows when freshness is zero or less, which is exactly when there is no meaningful timestamp. It should show only when the name is non-blank, locationFreshness > 0, and updatedTimeAgo isn't empty, since the text may have been cleared just before. The privacy branch stays as it is. Tests should cover a location name containing the count digits, to check the span lands on the suffix, and freshness values of zero, positive, and positive with empty text.